The date-parsing step in the day-sync coroutine trims the stored date string through an opaquely named helper, X3.d_2.L0. Readers cannot tell what it does without looking it up. It should say plainly that it trims, like the other Kotlin standard-library calls being made readable across the code.

SyncItemsTask reads every stored day between the start and end keys. For each date string it calls X3.d_2.L0(dateStr).toString() to get a trimmed copy. It then rewrites every Unicode decimal digit to its ASCII digit before parsing a LocalDate. The helper's name says nothing. Judging by the variable name "remaining" and how the result is used, it is the standard CharSequence trim. Sibling code is moving to named calls in the same way: isBlank, replace, split, toIntOrNull, listOf, sorted and joinToString.

I will call StringsKt.trim directly and add the kotlin.text.StringsKt import. The digit-normalising loop and the try around the parse stay untouched, so behaviour should not change. I still need to confirm that L0 really is trim and not a one-sided variant. A test should check that a date with leading or trailing whitespace, and one written with non-ASCII digits, still parses to the same LocalDate.